The music player screen's queue list and theme-coloured controls depend on names that are hard to read and are now out of date. The drag-sort list's listener types and callbacks have single-letter names like h, m, b, a_ and a, so the drop, remove and drag handlers are hard to tell apart. The theme helper's tint methods and colour fields are being renamed across the app. This screen needs to follow both renames so it still builds and behaves as before: a tinted seek bar, shuffle and repeat icons, and a working drag, drop and remove queue.

Right now this fragment builds its shuffle-on, repeat-all and repeat-one icons by passing decoded bitmaps through `Lounge.themeManager.tintBitmap`, and `tintBitmapAlt` for repeat-one. It tints the three seek bar thumb states the same way and colours the progress and secondary-progress layers with `themeManager.accentColor` using `PorterDuff.Mode.SRC_IN`. The queue list is a `DragSortListView`. Its drop, remove and drag callbacks are anonymous classes implementing `DragSortListView.h`, `.m` and `.b`, with methods `a_`, `a` and `a`. Why those names are so short is unclear, but they say nothing about their purpose, and two different interfaces share the method name `a`.

The need comes from outside this file. The theme manager's API is being renamed project-wide: `tintBitmap` becomes `applyTint`, the alternate repeat-one treatment becomes `addBadge`, `accentColor` becomes `overlayColor`, and elsewhere `primaryColor` becomes `baseColor`. The drag-sort list's nested interfaces are getting readable names, `DropListener`, `RemoveListener` and `DragListener`, with methods `drop`, `remove` and `drag`. The other adapters and the second player fragment are being updated the same way. Once those types change, this fragment stops compiling unless it follows.

I'm treating this purely as a rename. The bodies of the three listeners stay as they are. The drop handler reorders the adapter only when `from != to` but always informs `AudioPlaybackService`. The remove handler takes the item, removes it from `queueAdapter` and sends an intent. The drag handler sets `queueAdapter.selectedPosition` to -1 so nothing is highlighted until `refreshQueueAdapter` restores it. The `SRC_IN` mode and the rgb(60, 60, 60) MULTIPLY darkening of the cover are also kept. I could wrap the old names behind adapters or keep aliases on the theme manager, but that would leave two vocabularies in the code. Since every caller is being migrated together, renaming at the call sites is cleaner.

The one call that reads oddly is repeat-one. It moves from `tintBitmapAlt` to `addBadge` and still does not go through the same tint call as repeat-all. Probably the new name just describes what the alternate treatment already did, giving repeat-one a distinguishable mark on the same `ic_action_av_repeat_marked` resource. Even so, the theme manager needs a look to confirm that `addBadge` produces the same visual difference as before, so repeat-all and repeat-one don't look identical.

Beyond this fragment, the theme manager and the drag-sort list must actually expose the new names. `MusicPlayerFragment2`, `CommentAdapter`, both profile card adapters and any other users of `tintBitmap`, `accentColor`, `primaryColor` or the old listener letters need the same treatment. Whatever passes `dropListener`, `removeListener` and `dragListener` to the list probably keeps compiling without edits, because the field names stay the same and only their declared types change. The `@Override` annotations on `drop`, `remove` and `drag` are useful here, since they will fail loudly if an interface method name doesn't match.

For testing, compilation is the first check. Beyond that, a test should confirm several things. Dragging a queue row to a new position reorders the adapter and notifies the service. Dropping in place still notifies the service without moving anything. Swiping a row removes it and sends the service intent. Starting a drag clears the highlighted row. On the visual side, the seek bar thumb states and progress layers should take the overlay colour, and the shuffle and repeat icons should appear in their tinted forms, with repeat-one still distinguishable from repeat-all.